The tutorial painter still reads two layout values from the old config classes: the vertical position of the card back and the screen position of the first bet chip. The layout accessors have been regrouped, with screen-level values such as card Y now living alongside the room layout and bet positions living with the general layout config. The tutorial should read from the same sources as the rest of the room. Otherwise it stops building, or it draws the card and the first chip in places that no longer match the real table.

Right now `TutorialPainter` draws the card back at `LayoutConfig.getCardY()`. It picks the bright or gray paint depending on whether `MessageManager2`'s blind equals 6, and the x position is the same in both branches. It draws the chip for a value at `BetPositionConfig.getPositionX(0)` and `getPositionY(0)`, then draws the value text offset by `ChipLayoutConfig.shadowX` and `shadowY`. Other classes are moving to `RoomLayout`, for example `WinBannerAnimation` now gets its screen width and height there. So the card Y accessor probably belongs on `RoomLayout` now, and the bet position accessors on `LayoutConfig`.

I will repoint the calls, not keep a forwarding shim in the old classes. That matches how the other call sites are being migrated, and it leaves one place to look up each coordinate. The import of `BetPositionConfig` goes. `LayoutConfig` stays imported because it is still used, and `RoomLayout` is added. I still need to check that `BetPositionConfig` has no other users before anyone removes it. I also need to confirm that `RoomLayout.getCardY()` and `LayoutConfig.getPositionX/Y(int)` exist with the same signatures and return the same values as before.

The drawing logic itself stays the same: the blind check, the paints, the chip bitmap lookup and the text offsets. Only the source of the coordinates changes. A test or a visual check should confirm that the card back lands at the same y for both paint branches. It should also confirm that chip slot 0 and its label still sit where the live room puts them.